The annual-card tests cover the newer membership flow, but nothing checks the older membership screen, MemberOpenActivity. That screen shows each plan on its own card with a name and price, and tapping a card opens the member detail page. A regression here would go unnoticed, so the existing behaviour should be pinned by a test.

The test class already signs in through the shared base and drives activities with Robolectric; the existing case waits on ShadowToast for the expired-login message. The older membership screen has no coverage at all. As I understand it, each plan sits in its own included card with ids tab1 and tab2, and both cards reuse the same inner tv_name and tv_price ids. So I have to look up the card first and then the field inside it. A lookup from the activity root would probably just hit the first match and miss the second card entirely, so I scope every lookup to its card.

I assert three things. The first card's name is "预知来年费VIP". The second card's price is "¥ 4998", space included, since that formatting is what the user sees. Clicking the second card starts MemberDetailActivity with a "from" extra of 1, and a default of -1 keeps a missing extra from passing by accident. I use the existing nextStarted helper. This needs View and TextView imports plus the two activity imports. No production code changes.